The ad APK download handler loses track of installs. A second download for the same ad never watches for its install. Any unrelated app install stops the watch for ours. A cached file that fails the existing-file checks is still handed to the installer instead of being discarded. Installs should be detected reliably and only good files installed.

Three separate problems sit in the same flow. When a PackageAddedReceiver already exists, the code unregisters it but leaves the field set. The following null check then skips creating and registering a fresh receiver, so a repeated download has nothing listening for its install. Clearing the field right after the unregister attempt, even if unregister throws, makes the next block build a new receiver for the current package and notifier. In the receiver, onReceive unregisters itself before it compares the package. The first install of any app kills the listener, even when it is not ours. Moving the unregister inside the match branch keeps the receiver alive until the right package arrives. An empty packageName still matches anything, as it does today.

For an already-downloaded file, installApk and onComplete currently run after the inner block even when the file falls outside that block's condition. I want installation to happen only inside that validated path. Otherwise the stale file should be deleted and execution should probably fall through to a new download. A test should cover a repeated download registering a new receiver, an unrelated install leaving the receiver registered, and a cached file that fails validation being deleted rather than installed.